The community member profile can't be opened from the app. Its profile route and the community edit route are still disabled in the navigation graph, and the profile screen itself no longer matches the shared components it uses: the analytics call, the poll vote sheet and the create-post navigation have all moved on. I want the profile screen working again. Opening a member's profile should show the header once their profile loads, list their posts, let experts start a new post from the floating button, and open and dismiss the poll vote sheet. This is a core place in the community feature.

Right now ProfileCommunity collects postItemListResponse from the view model straight into collectAsLazyPagingItems. The header depends on isApiCallSuccess, which is held in rememberSaveable and starts false. Nothing in this screen sets it when a profile arrives. The expert FAB navigates to the literal "create_post_community_screen", and that probably no longer matches the create-post route, which seems to take a path argument now. MixPanelAnalyzed is called with page, and PollVoteBottomSheet is called with isVisible, pollId, pollDetails and hideBottomSheet. Those names no longer match the current signatures. In the nav graph, both the profile route and the community edit route are commented out, so nothing can reach this screen.

I'll bring the call sites in line with the current APIs rather than bending the shared components back. MixPanelAnalyzed takes screenName. PollVoteBottomSheet takes show, selectedId, data and dismissDialog, and the visibility and dismissal behaviour stays the same. For create-post I'll build the route from NavigationList.COMMUNITY_CREATE_POST plus "/null", so the string comes from the constant and not a hand-typed name. The "/null" segment marks that no existing post is being edited. For the feed I'll read postList, which the view model adaptation in the community package exposes, and wrap it in remember. If postList is computed on each read, remember stops a new flow being created on every recomposition, which would otherwise restart paging.

For the header, I'll add a LaunchedEffect keyed on userProfileInfo that sets isApiCallSuccess to true once the profile is non-null. Because the flag is saveable, it stays true across a rotation. Keying on userProfileInfo means the effect runs again when a profile arrives after a null. I also need to re-enable the profile route, with its isLoginUser and UserID arguments, and the edit route in the nav graph. Any view model members this screen reads under older names, such as isRefreshing and getErrorFromAmity, need adapters on CommunityProfileViewModel.

A test should check that navigating to the profile route with both segments lands on this screen. It should check that the header stays hidden until userProfileInfo is non-null and is visible after that. It should check that the expert FAB navigates to COMMUNITY_CREATE_POST followed by "/null". Finally, it should check that dismissing the poll sheet clears isReportDialog while pollInfoPair keeps its last value.